Cover type checks across the photobook code compare getCoverType().getType() against bare integers such as 2 (and 0 in the wizard). Readers have to rely on comments like "cover type 2 is the keyhole cover" to know what the numbers mean, and the checks are easy to get wrong or to let drift apart. Each check should name the cover kind it means, with no change in behaviour.

In BookChangeCommand, changeCover() tests whether the current product's cover type is 2 before releasing the master of the ShadowImage on page 0. Later it tests the new product's cover type against 2 to decide whether to build a layout with LayoutHelper.makePunchOutLayout. Both literals mean the punch-out (keyhole) cover. The same magic number shows up in the page move, new, delete, clear and spread move commands, in EditorPage.isMoveable, and in the wizards. I want one named value that all of them share. The natural home is CoverType itself, next to getType(), so I'll use CoverType.COVER_TYPE_PUNCHOUT and import CoverType here. A helper like isPunchOut() on CoverType would also work, but a constant keeps every call site a simple, like-for-like swap.

The constant's value has to be exactly 2, or the punch-out branches silently stop firing. The custom-cover checks in EasyBookWizardView need the same treatment with a constant for 0. The remaining literals, such as setType(1) and the page numbers 1 and 1000, still need a look. A test should check that the punch-out constant equals 2 and that changing a book to and from a punch-out cover still releases the shadow image and applies the punch-out layout.